When the user takes a photo or video from the file chooser bottom sheet and the activity is recreated while the camera app is open (rotation, process death), the captured file gets lost. The result should come back reliably after such recreation.

Right now `FileChooserBottomSheet` keeps the Uri the camera writes to in `cameraUri`, held with plain `remember`. That state lives only as long as the composition. Launching the camera sends the user to another app, and during that time our activity can be recreated by a configuration change or killed and restored. When the camera result arrives, `cameraUri` is null again, so we no longer know which file holds the photo or video and it can't be passed on.

The smallest fix is to hold the value with `rememberSaveable`, so it goes into the saved instance state and comes back after recreation. `Uri` is Parcelable, so it should work with the default auto-saver and needs no custom Saver. The `remember` import can go if nothing else uses it. A test should recreate the activity (for example with a state restoration tester) after setting the Uri and check that the camera callback still gets the same Uri.